The generated Jython module classes no longer compile. Every place that builds a module-level function or class method with no docstring passes a bare `null` as the last argument to the `PyFunction` constructor, and the compiler rejects these calls as ambiguous. The affected modules include dbToolsUtility, edmEnv, edmAbout and the other panel and helper modules. I want them to build cleanly again and keep exactly the same behaviour. Each function should keep its name, code object, defaults and missing docstring, and functions that do carry a docstring should keep it.

In dbToolsUtility's module body, each function (setCascadeEVV, cascadeEVV, setCascadeRVV, cascadeRVV, refreshConfig, updObjCount, rollUpAllMaxObjects, updAttAtClsLevel, updAttNoteForClsLst, updAllAttNote) is created as `new PyFunction(frame.f_globals, Py.EmptyObjects, <code>, null)` and bound with `frame.setlocal`. The same pattern is used in edmEnv, edmAbout, edmAdapter, edmBorder, eomPanel, viewConfigPanels, expClsMgmtPanels and updateFile. The fourth argument is meant to be the doc object. The edmEnv comment says that only updateEnv gets a doc string and the other functions get None, and updateFile passes named doc constants in the same position.

The cause is probably that `PyFunction` has more than one four-argument constructor whose last parameter is a reference type. One likely takes a `PyObject` doc and another an array (closure cells, I'd guess). A bare `null` fits both, so javac cannot choose. I still need to confirm the exact overload set against the Jython version on the classpath. Calls that pass a real `PyObject`, like `DOC` or `UPDATEFILE_DOC`, already resolve, and that fits this explanation.

The fix that keeps behaviour identical is to cast the null to `PyObject` at each call site. That picks the doc overload and still hands it null, as before. I considered passing `Py.None` instead. It reads nicely, but it could change what the constructor stores if it treats a Java null differently from Python None, so I'd rather not rely on that. Casting to an array type would compile too, but it would silently pick the other overload and give the function a different meaning. That is wrong here. A shared helper for building undocumented functions would cut down the repetition, but it is a larger change than a compile fix needs.

This has to be applied everywhere the bare-null form appears, not only in this module. That includes multi-line calls such as the ones in edmAdapter and edmAbout. It also includes calls that pass a non-empty `defaults` array, like readFile in updateFile, which hits the same ambiguity. Calls that already pass a doc constant stay as they are. Other modules may use the same pattern, so a project-wide search for the pattern is worth doing. Every cast also needs `PyObject` to be imported in its file. It likely already is, since these classes extend `PyFunctionTable` and return `PyObject`, but I'll check each one.

The main check is that the project compiles. Beyond that, a test should load a few of these modules and confirm three things. The bound names exist and are callable. Functions like setCascadeEVV or readEnv still have None as `__doc__`. And updateEnv and updatefile still expose their docstrings, which shows the documented path did not change.